The live TV player composable is very hard to read and maintain. It rebuilds constraint-layout plumbing by hand: it remembers its own measurer, scope and remeasure state, builds the measure policy, attaches semantics, and tracks a revision counter, all through opaque helper names. It also reads theme and composition locals through unclear accessors. I want the player laid out with the standard Compose ConstraintLayout and readable API names, like the other UI files being cleaned up. Behaviour must not change: landscape-aware constraints, the reload-keyed player, and the clickable overlay shown only while overlaid.

Right now `renderPlayer` handles constraint layout by hand. It opens a replaceable group and remembers three slots: a `b0_2` measurer, an `l3.l_2` scope, and a mutable state that starts at `Boolean.FALSE`. It passes these to `j_2.g`, which returns a `Pair` of the measure policy and an `onHelpersChanged` callback. A local `SemanticsLambda` attaches the measurer to the modifier's semantics. The two-argument `ContentLambda` records `scope.b()` as a revision, resets the scope, and creates two references. After emitting the children it calls `onHelpersChanged` if the revision moved. Everything is then handed to `x_2.a` inside an `h1.c_2.b` composable-lambda wrapper. None of this is specific to the live TV screen. It is generic ConstraintLayout machinery that makes the real logic hard to find.

The cleanest fix is to call `ConstraintLayoutKt.ConstraintLayout` directly and let the library own the measurer, scope, remeasure state, semantics hookup and helpers-changed check. The content lambda becomes a three-argument function that receives a `ConstraintLayoutScope`. Inside it I use `createRefs()`, `component1()`/`component2()` and `constrainAs` instead of `g()`, `a()`/`b()` and `e()`. I could instead rename the existing helpers and keep the hand-built layout, but that keeps duplicated plumbing and the fragile flag arithmetic, `($dirty >> 6) & 14` shifted again into `4544`. For the call I pass `0` for `$changed` and `14` for the defaults mask. That leaves the optimization level, animation and its listener at their defaults (bits 2, 4 and 8), and I note this in a comment.

While I am in this code I want the readable names elsewhere too. `AndroidCompositionLocals_androidKt.f()`/`g()` become `getLocalConfiguration()`/`getLocalContext()`. `$composer.I(...)`/`U()` become `startMovableGroup`/`endMovableGroup`. The theme info's `c()` becomes `isLightContent()`. The video call becomes `LiveTVVideoViewKt.LiveTVVideoView`. `doNothing` and `restartPlayer` declare `kotlin.Unit`. They still return `k0_2.a`, so I need to confirm that value is the Unit instance, or these will not compile. I also need to check that `LiveTVVideoView` and `isLightContent` exist with the same parameters and meaning as the calls they replace.

The behaviour I must keep is in the body, and it stays as is. Orientation 2 means landscape. The remembered video and overlay constraints are rebuilt only when `isLandscape` changes. The player sits in a movable group keyed on `isReloading`, so a reload recreates it. The overlay image is added only when `overlaid` is true, uses the same `playerModifier` with its own reference, and calls `onOverlayClick` when clicked. The test tags "LIVE_TV_VIDEO_VIEW" and "LIVE_TV_OVERLAY" must stay unchanged.

Some things are subtle. The old content checked the revision after emitting children. The library probably does the same internally, but I should confirm that a constraint change still triggers a remeasure. The semantics that tied the measurer to the modifier is gone from this file. I expect the library to apply the equivalent, which is worth checking if any tests inspect layout semantics. The content lambda is no longer wrapped in `h1.c_2.b`, so restart and skip behaviour now depends on the library's own handling. The `($changed & 11) != 2` skip check is kept unchanged with the new argument shape. I also drop the now-unused imports: `j2.x_2`, the `l3` classes and `z0.p1_2`.

A test should render the player in portrait and landscape and check that the "LIVE_TV_VIDEO_VIEW" node is placed by the matching constraints. It should check that "LIVE_TV_OVERLAY" appears only when overlaid and that clicking it calls the retry callback. It should also check that toggling `isReloading` creates a new player rather than reusing the old one.